The card-row tests cover contact and app messages but not article messages. A short post (an article of type 1, labelled "动态") can reach a recipient without its title, and its conversation preview must then be an empty summary rather than "null" or a crash. This needs a regression test so the behaviour cannot quietly break.

For an AppMessage the existing test checks the summary row. Nothing yet exercises ArticleMessageItemProvider. A short post is built with ArticleMessage.obtain and then setType(1). Its encoding probably leaves out the title, so after decoding through new ArticleMessage(bytes) the title is missing. getContentSummary then has to cope with a missing field and not turn it into text like "null". Only tests are touched here. The production behaviour should already hold, and the test pins it down.

I go through a real encode/decode round trip and do not set the title to null by hand. That copies what the recipient actually gets, and it catches a change in either encode or the summary logic. The provider is created with null, as in the other tests. That works only if getContentSummary does not need the constructor argument, which I still need to check. The test should assert the exact empty string from getContentSummary(context, back).toString(). Checking only for non-null is not enough, because "null" and the summary text "sum" are the failures I care about.